The view-binding classes report a missing required child view by calling a helper named only `k0`. Nobody reading a binding can tell what that call does without opening it. The helper should carry a descriptive name so the missing-view path explains itself at every call site, while behaving exactly as before.

Each binding's `bind` method looks up its required children. When one is absent, it resolves the numeric id to its resource name and passes "Missing required view with ID: " plus that name to `k0.k`. It then returns null, a line that one comment says runs only if `k0.k` returns. The trouble is the class name: `k0` says nothing about the helper. I'm renaming the class in `net.sydalor.android.dispatch6` to `NullPointerThrower`, which probably reflects what `k` does, though I still need to confirm that in its body. I'm keeping the method name `k`, because renaming the class alone keeps the change mechanical.

Every binding that imports `k0` must switch its import and call site in the same change, across both the app and article-details modules, or the build breaks. I also need to search for any other users of `k0`. A comment in `NowcastComingUpBinding` still mentions `k0.k` and should be updated to the new name. The message text and the trailing `return null` stay as they are. A test should inflate a layout missing a required id and assert the same exception type and message as before.